The settings screen and several other activities do redundant conversions, such as calling toString on values that are already strings and wrapping strings in String.valueOf or needless casts. This clutters the code and draws lint warnings. These calls should go, with no change in what the app displays or stores.

In the settings activity, the current-SSID helper calls getSSID().toString() before stripping the double quotes. getSSID already returns a String, so the toString does nothing. Likewise, the two spinner listeners pass String.valueOf(coutinus_pic[position]) and String.valueOf(record_length_set[position]) to setText. The same Integer.valueOf(...) call feeds both elements into putInt, which suggests the arrays hold strings. In that case String.valueOf is a no-op.

The one real risk is in the setText calls. I have to confirm that both arrays are declared as String arrays before dropping the wrapper. If either held ints, setText(int) would treat the value as a resource id and fail at runtime instead of showing the number. The quote stripping, the stored preference values and the displayed text should all stay the same. The same getSSID().toString() pattern appears in RTSPClient, RTSPClient2 and SplashActivity. SQLiteCMD, MemoryActivity and the RTSP clients also have other redundant casts and toString calls, so I'm cleaning those up together. There's no new behaviour to test. A quick check that the spinner labels and SSID title still read the same is enough.